The sport detail fragments set up their bottom grids with unreadable single-letter calls, `gridLayoutManager.Z()` and `recyclerBottom.a(...)`. They also import the grid spacing decoration from a package where it no longer lives. The calorie screen's grid should use the standard RecyclerView API and the decoration's current location, so the code reads clearly and compiles.

Right now the calorie fragment builds a two-column `GridLayoutManager` and passes `gridLayoutManager.Z()` into `GridSpacingDecoration` along with `false`. It then attaches the decoration through `recyclerBottom.a(...)`. The comment above it already says the spacing uses the grid's span count. It is unclear what `Z()` and `a()` are supposed to mean, even though they behave like the span count and adding an item decoration. The import also points at a `detail.decoration` package, while the decoration probably now sits in `detail.adapter`, so the import has to follow it.

I switch to `getSpanCount()` and `addItemDecoration()` and keep the `false` argument as it is. That keeps spacing tied to the manager instead of a hard-coded 2, as the comment asks. The height, rate and pace fragments make the same replacements, and pace also renames an adapter method and some value fields. Those belong to a wider cleanup. A test should check that the calorie grid gets exactly one spacing decoration built with a span count of 2.